When a service search or record operation fails in the device details form, the exception is silently swallowed. The log store may stay open and the user gets no feedback. Failures should close the log store, tell the user "Service error" with the cause, and return to the form.

In DeviceForm, each of the three mode branches wraps its work in a try block, and each catch (Exception e) is empty. If something throws partway, say after Logger.getInstance() has opened the store, the store is never closed. The user also sees nothing; the form just sits there as if the action did nothing. The same swallowed-exception pattern shows up in SavedDevicesList, which is being tightened alongside to close the logger on failure.

In every catch I'll close the logger first. Then I'll reuse the existing InfoAlert singleton: set its return screen to this form, set its text to "Service error " plus the exception, and display it through spyTooth.getInstance().setDisplay. I'm copying the same block into all three branches rather than factoring out a helper, which keeps it consistent with how the file already shows alerts. One thing still needs a look: whether calling close() on a logger that was never opened is harmless. A test should force an exception in each mode and assert that the alert becomes current, shows that text, and returns to the form.